The tab fragments (FragSearch, FragHome, FragNote, FragSetting) get their host activity through a clumsy double cast, and FragSearch names its own inner WebView client with a needless outer-class prefix. This noise makes the attach code harder to read. It should be simplified without changing behavior.

In onAttach, each fragment checks that the context is a MainActivity. It then casts the context to MainActivity and casts that again to InterfaceMain before storing it in ifMain. Because the field is typed InterfaceMain, the outer cast adds nothing as long as MainActivity implements InterfaceMain. I expect it does, but I need to confirm. A cast from a non-final class to an interface compiles even without that relationship, so the old code proves nothing. With a plain assignment, the compiler will check it. In FragSearch, the WebViewClientClass is also written as FragSearch.WebViewClientClass from inside FragSearch itself, and the simple name is enough.

I am applying the same cast cleanup to all four fragments so they stay consistent. The instanceof guard and the way ifMain is used afterward stay as they are. The existing comments say that a non-MainActivity host leaves ifMain null, and that behavior is a separate matter. There is nothing new to test. The build must compile, and each tab must still load its page with the user number from getUserNo().